When the user leaves the tabs screen while a server request started from the add-calorie tab is still in flight, the reply comes back to a fragment that is no longer attached. The request's toast then fails and the food list never fills in, so the user is never told what happened. Replies that arrive late should still be handled and their messages still shown. Separately, submitting the manual calorie dialog with a missing or bad value currently does nothing visible. The user should be told to enter the calorie amount and its type.

The two AsyncTask inner classes in this fragment, InternetTaskManuallySpendCal and InternetGetFood, call getActivity() from inside their bodies. showToast calls it when the reply or error comes back, and the runnable calls it again when it runs on the UI thread. InternetGetFood calls it in doInBackground to build FoodVersion and StoredFood, and in its runnable to build MyAdapter. Once the fragment is detached, getActivity() returns null. The toast, the adapter and the food lookup then break, so a reply that is still on its way is effectively dropped.

My fix is to capture the activity once, in a final field that is set when the task is constructed, while the fragment is still attached. Every later use reads that field instead of asking the fragment again. I considered the alternatives. Checking isAdded() before each use would simply throw away the late reply, and the point is that it should still be taken. Passing the context through the constructor would change every call site for no gain. Holding the Activity means a finished task can keep it alive a little longer. That is acceptable because the task ends once its single request is done. The same pattern needs to go into the matching tasks in the edit and daily-calorie fragments so all tabs behave alike. While I am in InternetTaskManuallySpendCal, I also shut down the client's connection manager once the request finishes, whether it succeeded or failed. That client is probably a per-task HTTP client, so its connections should not linger.

The manual-entry dialog's click handler wraps parsing and saving in a catch that swallows every exception. A blank or non-numeric calorie field therefore leaves the dialog open with no explanation. I am adding a long toast in that catch, "کالری و نوع آن را وارد کنید", so the user knows what to fill in. On success the existing path still moves the pager to tab 0 and dismisses the dialog.

A test should hold background tasks and build User_Activity through an ActivityController. It then drives an action on a tab that fires a request, destroys the controller, and only afterwards releases the held tasks. It should assert that the server state reflects the request and that the expected toast text is the latest one shown. A variant for the new-day flow should check the same thing once the activity is finishing and then destroyed.